The chat panel's "load older messages" action still builds its message query through the old chat database helper. Other chat screens now read conversations and messages through the newer chat table class. This spot should move over too, so that older history pages come from the same storage path as the rest of the chat UI. Otherwise the two paths could disagree.

In ChatPanelActionListener, when the fragment has a chatRoom, the handler takes the adapter's getLastSentDate() as the earliest date and the room's groupId. It then creates a ChatDbHelper with argument 3 and queries a Cursor to decide whether more messages exist. A comment notes that with no oldest date, recent messages are loaded instead. Other chat code, such as AddChatMemberFragment, is being moved to app.chat.db.ChatTable2, which is built the same way with an int argument. So the least risky step is to swap the import and the constructor, keep the argument 3, and leave the cursor logic alone.

I need to confirm that ChatTable2 offers the same query methods this handler calls on the helper, and that the 3 keeps its meaning there. ChatMemberListActivity still reads ChatDbHelper.instance, so the old helper probably stays for now and shouldn't be deleted. A test should check two cases. With an oldest date, swiping loads the page of messages before it and reports correctly whether more exist. With no oldest date, the recent messages are loaded instead.